Tapping an unread message in the message list crashes the app instead of opening the message detail screen. The tap should mark the message as read and open the detail screen with that message's data, so users can actually read their messages.

When an unread item is tapped, the adapter sets its state to YES and builds an Intent for MessageMoreActivity. It then puts the item into the extra "message" with a forced cast to Serializable. The existing comment admits the risk: if MessageInfo does not implement Serializable, the cast throws ClassCastException on the first tap. That is the crash. The cast also hides the problem from the compiler, so it only shows up at runtime.

I plan to drop the cast and pass data.get(i) directly. That only compiles if MessageInfo implements a type putExtra accepts, so MessageInfo probably needs to become Parcelable (or Serializable). I prefer that to keeping the cast and just adding the interface, because without the cast any future mismatch fails at build time instead of on a tap. The java.io.Serializable import then becomes unused. MessageMoreActivity still needs a look so it reads "message" back with the matching getter. A test should tap an unread item and check three things: no crash, the item's state becomes YES, and the detail screen receives the message with its fields intact after the round trip.